Several methods in the station table fragment are named after something they don't do, which makes the code hard to follow and easy to misuse. The back handler is called as if it shows a tutorial, but it closes the options overlay or navigates back. The live map helpers have names suggesting online selection, search-button refresh and options-menu refresh, yet they show the map, remove it and build it. The wanted outcome is names that describe what each method does, with behaviour unchanged and the live map observer still working.

Right now the fragment registers `showTutorial` as its back action. That method checks whether `optionsOverlay` is visible and closes it first, and it only replaces the screen when the overlay is hidden. Nothing in it relates to a tutorial. When the `STATIONTABLE_LIVEMAP_COMMAND` option is on and debug mode is off, the live map screen comes from `refreshOptionsMenu`, which really constructs a `BasicMapScreen` for "livemapdepstation" and sets it up from the current `StationBoardRequest`. `onOnlineSelected` puts that screen into its container and centres it. `refreshSearchButtons` removes it. The German Javadoc above each live map method already says what it does, and the names contradict it.

I'll do a pure rename, with no change to logic: `navigateBack`, `createLivemapScreen`, `showLivemap` and `removeLivemap`. I'm not restructuring anything, for example merging show and remove into one toggle method. `LivemapObserver.onLivemapToggled` already branches on the enabled flag and calls the two separately, so renaming keeps that contract as it is. Both `showLivemap` and `removeLivemap` stay package-private and final, because the observer calls them from the same package. `createLivemapScreen` and `navigateBack` stay private, so only this class uses them.

The observer has to be updated along with the fragment, or the build breaks. I should also search the project for any other callers of `onOnlineSelected` and `refreshSearchButtons`, including tests. Since behaviour shouldn't change, the existing checks are enough: back closes a visible options overlay before leaving the screen, and toggling the live map adds and removes the map fragment.